The calculator fragments store their currently selected option in a field called `startCount` and decode it through `BandMath.ordinal`. Both names mislead. The field holds the active calculation mode, not a count, and the helper has nothing to do with band math. Anyone editing a fragment's switch cases or the value set in `initInputs` has to work out what these names really mean. I'd like the mode field and its ordinal helper renamed consistently across every calculator fragment, with no change to behaviour.

In PowerFragment, `initInputs` seeds `startCount` with 7 so the first layout matches what the radio listener produces for option 0. `resetCalculation` and the label-rebuilding method both switch on `BandMath.ordinal(this.startCount)`, and the same raw value is passed as the first argument to `Units.format`. So one field drives the layout, the formula branch (division for cases 1 and 3, multiplication otherwise) and the formatting. The name `startCount` hides that role. `BandMath` sounds like colour-band resistor arithmetic, when it only maps an unboxed enum-like integer to an ordinal. I'm renaming the field to `mode`, which is declared on CalcFragment, and the helper to `UnboxedEnum`. I'm keeping it as an int with a helper rather than introducing a real enum. That keeps the change a pure rename and leaves the stored values (7, 4, 2, 8) and their ordinal mapping untouched.

Because the field lives on the base class, every subclass has to switch over together: ModeCalculator, AdjustableRegulatorFragment, and the RC, RL and single-RC filter fragments. The listener classes that write the field also need updating, and probably anything else that references `startCount` or `BandMath`. Comments that mention `startCount` should be updated to say `mode`. A test should pin down that each fragment's initial value still gives the same ordinal and formula. For PowerFragment, that means 12 and 5 giving 60 and 60 and 5 giving 12, with a zero divisor still producing Infinity, or NaN when both inputs are zero.